When a generic SDK error is turned into a password error, the suggested response from the original error is lost, and the phone number is copied twice. The password error should keep the suggestion so that callers can act on it just as they do for a plain error.

Right now `fromSDKError` builds a new `SDKPasswordErrorImpl` and copies fields from the parent `SDKError` one by one. The first two setter calls are both `setCsrPhoneNumber(sdkError.csrPhoneNumber)`. The second one does nothing useful, and it takes the place where the response suggestion ought to be copied. So `sdkResponseSuggestion` is never carried over and stays at its default. The comment calls these the "scalar" fields, which probably explains why the suggestion, an object, got overlooked.

I'll turn the duplicate call into `setSDKResponseSuggestion(sdkError.sdkResponseSuggestion as SDKResponseSuggestionImpl?)`. The setter probably takes the impl type, so I need the cast, and it has to be nullable so that a missing suggestion passes through as null. If some other implementation of the interface turned up, the cast would fail, and that still needs a look. I'll drop "scalar" from the comment. A test should convert an error that has a suggestion and check that the result returns the same suggestion. It should also cover a null suggestion and check that the other copied fields are unchanged.